The weekly-schedule journey test only covers creating a weekly schedule and editing it for all days or one day. It never checks what happens when a second schedule is made for the same time. A user in that situation should be able to pick members through the contact picker and see the chosen member named. The screen should then say there is a clash, and opening that notice should list exactly the one clashing weekly schedule, credited to its maker. Cancelling should close the screen. This path is user-facing and currently unguarded.

The present test opens the calendar and creates a weekly schedule. It checks that the server holds one schedule with repeat_type "weekly", then goes on to edit that schedule from its detail. The test's name still promises only the rebuild, its members shown and the leaving out of one day. Nothing exercises the second-schedule path: the members row (rlPlayers) handing off to ContactSelectActivity, the returned selection showing in tvPlayersName, the clash notice tvHasClash, and the list that llHasClash opens. Those pieces work together across the picker result, an asynchronous clash query and a dialog, so a regression in any of them would go unnoticed.

I extend the existing journey rather than writing a fresh test, because the weekly schedule it just created is exactly the clash I want. Right after the "weekly" check, I open the new-schedule screen again from btNewSchedules and click the members row. I assert that the started intent targets the contact picker. Then I put alice into SelectedContactList and deliver RESULT_OK. The members row should read "Alice". I clear the static list straight away so later steps and other tests do not inherit her.

The clash notice arrives asynchronously, so I wait until tvHasClash holds schedules_conflict. There is a subtlety here: earlier requests from the screen may still answer after that, and each answer clears the list. If I open the dialog too early, it could be wiped. The waitFor helper takes only a condition, so I give it one that counts its own checks and becomes true once the count passes 50. That lets those late answers land first. Then I click llHasClash, idle the main looper, and find the fragment tagged "ConflictsListDialog".

In its rlList I expect exactly one child, since alice has no schedules. That row's tvMembers should equal schedules_conflict_name formatted with the login user's name, which ties the clash to its maker. Finally btCancel should leave the screen finishing, so the edit part of the journey carries on from the calendar as before. I rename the test to cover the clash, the chosen member, the rebuild, sharing and leaving out a day. Other files probably need work too, such as the screen's clash handling or the test helpers. Those still need a look.